The API-level checks that choose between the typed and untyped Bundle and Intent getters compare against the bare number 33 in the course detail fragment and in several course, search and outline screens. A reader has to know that 33 means Android 13 before the branch makes sense, and a search for the version name finds nothing. These checks should say which Android release they target. Behaviour on every device must stay exactly as it is now.

In SingleCourseDetailFragment, three places read arguments through a version branch. They are the DetailType parcelable, the CourseDetailBean serializable and the ServiceUpgradeBody parcelable. Each compares Build.VERSION.SDK_INT against the literal 33. On newer devices the branch takes the class-typed getParcelable or getSerializable overload, and on older ones it takes the deprecated untyped call. The logic is right. The number just does not say on its face that it marks the release that added the typed overloads. The same literal appears in CourseDetailActivityNew, CourseSearchActivityNew, CourseStudyHomeActivity, OutlineListFragment and OutlineNewFragment, so I'll change them all together and keep the code consistent.

I'm using Build.VERSION_CODES.TIRAMISU and not a project-level constant or a shared helper for typed extraction. It is the platform's own name for API 33, and it is a compile-time constant equal to 33, so each comparison and its branches stay the same. Lint's SDK-check detection also recognises it. A helper would be a bigger refactor and would touch the fallback and cast handling, which I want to leave alone. The DetailType.COURSE default, the null handling when arguments are missing, and the classLoader setup before unparcelling all stay as they are. Since behaviour does not change, no new test is really needed. Existing argument-reading tests on devices or emulators on both sides of API 33 should still pass.